The central game class in the Game package is still called Game_2, and in the server code the per-client class is ServerClient_2. The numeric suffixes are leftovers that say nothing, and they make the code harder to read and talk about. Every place that refers to them, including the frames, the pieces, the client/server code and the local-game tests, should use plain, descriptive names. Behaviour must not change, and the project, tests included, must still compile and pass.

At present the game model is Game.Game_2. GameFrame holds it in its spiel field, Figur and every piece subclass take it in their constructors and factory methods, and GameSituation, MovementsThread, Figurenbauen, FigurenFrame, Start, Client, ClientThread and Server all import or construct it. Server also keeps an array of ServerClient_2. The suffix carries no meaning, so I want to rename the class to Game and ServerClient_2 to ServerClient. This is purely a naming change. Constructor signatures stay the same apart from the type name: the one taking the start frame, the one taking a client and a colour, and the one taking two clients.

I do this as a straight rename rather than adding a Game subclass or alias, because a parallel type would leave two names for one concept and keep the confusion alive. Because Java ties a public class name to its file name, the Game_2 and ServerClient_2 source files have to be renamed too. I also need to check that no existing class already named Game or ServerClient in those packages would clash. Any leftover references in files I haven't touched yet will show up as compile errors, so a full build is the real check.

In the local-game test I switch the import and the local variable types in partieMitKlicks, schachRegelnUndGeschlageneFiguren, läuferÜberDieGanzeDiagonale and the ziehen helper. I leave the assertions alone. These tests already cover click handling, check rules, captured pieces and a bishop crossing the full diagonal, so the right outcome is that they pass unchanged against the renamed class. No new test is needed.